Some local names in the downloader code say something different from what the variables hold, which makes the download loop easy to misread. In the download thread, a per-read size is written like a constant and sits right next to `blockSize`. The header-scanning loop and the callback's message handling have similarly vague or wrong names. Rename these for clarity, without any change in download behaviour.

In `DownloadThread`, the local `BLOCK_SIZE` starts at 1024. It drops to 10 or 1 when `blockSize` is small, and inside the loop it shrinks to `nRemain` once fewer bytes than that are left. Its all-caps name reads like a fixed constant, yet the code keeps reassigning it. It also sits next to `blockSize`, which is the thread's whole byte range. A reader can easily mix the two up or assume the buffer length governs each read. What it really holds is how many bytes the next `inStream.read` asks for, so I'm calling it `readSize`. I'm renaming rather than adding a separate constant for the 1024 default, because a rename keeps the logic exactly as it is: same thresholds, same shrink near the end, and the same loop condition on `cancelled` and `downloadedBytes < blockSize`.

The same cleanup applies elsewhere. In `MultiThreadDownloader`, the loop counter `iFileLength` indexes header fields, so it becomes `headerIndex`. In `DownloadCallback`, `responses1` and `responses2` become `progressArgs` and `failureArgs`. Nothing should behave differently. A test worth keeping pins the bytes a thread writes and its `downloadedBytes` total for a tiny block, a block of just over 10 bytes, and a large one. The same checks cover the progress and failure callback values.